There is no test showing that the target-search report ("TARGET") stays within its maximum step count. Nor can a test change that limit, or the other search limits, after the report is built. A test should show that a one-step limit gives "No results found" and two steps finds the "great" outcome. That guards the search bound against regressions.

DexiReportParameters exposes getMaxSteps, getMaxGenerate, getMaxShow, getUnidirectional and getMakeTitle, but only as getters. A test that builds a report through the existing report() helper probably gets the default limits and cannot tighten them. I add plain setters next to each getter rather than adding a constructor overload or a special test hook. Setters fit how the test already calls setAlternative on the same parameters object, and they leave current callers untouched.

The test adds a third alternative "Gamma" with value 0 and re-evaluates the model. It then selects alternative index 2 and renders the TARGET report twice. With maxSteps at 1 the output should contain "No results found". With 2 steps it should contain "great". This probably means Gamma needs two improvement steps to reach the best outcome, so it pins both sides of the bound. Rendering twice on one report object also checks that the changed parameter takes effect without rebuilding the report.